The user info cache no longer builds against the current shared libraries. The JSON and preferences helpers it uses have moved, the profile tracker is called differently, and the login monitor's logout callback has a new name and signature. The cache should compile again and behave as before: it keeps reporting user status and privacy settings after loading, and it clears its observers on logout.

At present UserInfoCache imports toJson from the butterfly gson package and getPreferences as a top-level function from the kv package. It reports through ProfileTracker.instance.reportUserStatus and reportPrivacySetting, and it overrides onLogout(type: String) on the LoginStateMonitor listener to post null to userInfoLiveData, relationLiveData and settingLiveData. Each of these now points at something that has moved or changed. toJson lives under the utils package, and getPreferences is reached through KevaPreferencesCache. ProfileTracker is probably a plain object now, so there is no instance to go through. The logout hook is onLogoutWithSource, and its type parameter is nullable.

I want to fix the references in place rather than add wrappers or shims, because the behavior does not change. ProfileUpdateTask makes the same tracker calls, so it needs the same edit. The override has to accept String? and pass it straight to super, since a null source must still clear all three live data values. A test should check that onLogoutWithSource, whether called with null or with a value, posts null to the three observers. It should also check that loading still sends the user, relation and setting data to the tracker.